In the emotion list, the selected item keeps whatever icon its recycled view last held when there is no voice member or the play state is anything other than paused, complete, playing or loading. It can then wrongly show the playing icon. In those cases it should show its own emotion icon.

In the selected branch of the bind code in EmotionAdapter, the `when` on `voiceMember?.state` does two things. For STATE_PAUSE and STATE_COMPLETE it sets the icon from `getEmotionIcon(mList[position].emotion_name)`. For STATE_PLAYING and STATE_LOADING it sets `R.drawable.ic_emotion_playing`. The `else` branch does nothing. A null `voiceMember`, or any other state, therefore leaves the ImageView with whatever the holder showed before. RecyclerView reuses holders, so that can be another row's playing icon.

The fix is to have `else` set the emotion icon the same way the pause/complete branch does. I could fold `else` into that branch, but keeping it separate leaves the known states explicit. The comment above the `when` describes the else case as leaving the icon as bound, so it needs rewording to say the emotion icon is shown. A test should bind a holder that last showed the playing icon with a null `voiceMember`, then with an unlisted state, and check that it shows the row's emotion icon.